Loading clip audio by directory and file name, or by file name alone, only works for files on the local disk. Other audio in the factory can be loaded the way the rest of the game loads resources, but clips cannot, so clips fail once assets are packaged. Separately, audio that is converted to a wider sample format on load comes out truncated, with only part of the sound kept. I want clip loading to find files the same way as the other loaders, and converted audio to keep its full length. Both problems break sound in normal play.

Both loadClipAudio overloads currently build a FileInputStream straight from the path, catch FileNotFoundException and rethrow it as a GameException. The two rethrows even differ: one passes the cause and one drops it. This ties clip loading to the raw file system, while the factory already has a getInputStream helper that the other loaders probably use for resolving paths. I would rather route both overloads through that helper than add classpath fallback logic inside each method. That keeps lookup in one place, and the try/catch and the now-unused imports of FileInputStream, FileNotFoundException and GameException can go. I still need to check what getInputStream does when nothing is found, whether it throws or returns null. loadClip may have to cope with that, and the error a caller sees should be no worse than the GameException it gets today.

The second problem is in the two loaders that widen the sample format. When a conversion is needed they build newFormat with twice the sample size in bits and twice the frame size, and they wrap the stream through AudioSystem.getAudioInputStream. The local format variable still holds the old format, though. numBytes is computed as the stream's frame length times format.getFrameSize(), so the buffer is sized for the old frame size. The read then takes only about half of the converted data, which is the truncation. Assigning format = newFormat after the conversion fixes the buffer size. Anything later in those methods that reads format then sees the format the bytes are really in, which is what it should see. I will apply this in both places, since the two blocks are duplicates.

I am choosing the reassignment over recomputing with newFormat.getFrameSize() inline. If I only fixed the size expression, any later use of format would still describe the wrong data. When no conversion happens, format stays as it was, so the other path does not change.

For tests, I would load a short 8-bit clip that goes through the conversion. The byte count should equal the frame length times the converted frame size, and the clip length should match the source duration. I would also load a clip by a path that only resolves through getInputStream to show it now succeeds, and use a missing file to pin down the error behaviour.